The live-view control listener still refers to the camera controller through the old `camera.CameraController` import. The controller type has moved to the `app.camera2` package and been renamed, so this listener no longer lines up with the rest of the code. It needs to follow the new type so the live-view toggle keeps compiling and working.

Right now `LiveViewControlListener` imports `camera.CameraController`. In its live-view toggle branch it reads `liveViewActivity.camera` into a local of that type. It then bails out if the camera is null, not `connected`, there's no `liveSession`, or `liveToggleBlocked` is set. Across the codebase the controller is now `app.camera2.CameraDownloadController`: the decoders, the tasks, the callbacks and `CallbackAdapter` all take or cast to that type. `LiveViewActivity.camera` probably has that type now too, which needs a look. If it does, the old local declaration no longer fits the field.

The fix is just to switch the import and the local's declared type. The null/connected/session guard stays exactly as it is. I'm not adding a cast, because the field should already be the new type. Renaming the misleading `camera1` local would be noise here. A compile of this listener against the activity is the main check. A test should confirm that the toggle still does nothing when the camera is disconnected or the toggle is blocked.